When a shopper taps a supplier's row in the older goods list, the supplier's shop page should open and show the shop's name and its goods. Some suppliers have a logo but no background picture, and for those the shop header does not come out right. The page should cope with an empty picture address and still show the name and the goods.

In B3_SuppliersDetailActivity, once the header data is loaded (isLData), the code sets tvGoodsCount and tvSuppliersName. It then always asks HttpLoader's ImageLoader to fetch both getSuppliers_bg() and getSuppliers_logo() into their image views. It never checks whether those addresses are empty. A supplier with a logo but no background passes an empty string to the loader, and this probably fails or throws before flInfo is made visible. I plan to guard each fetch with TextUtils.isEmpty and simply skip it when there is no address. The view can keep whatever it already shows. I prefer this to passing a placeholder address or reworking the listener, because it is the smallest change and treats both images the same. The logo gets the same guard, so the reverse case is covered too.

In the shop test class I'll add a test that follows the real path. It opens the store tab, goes to nav item 1 for B1_ProductListActivity, taps ll_tab_one and clicks item 1 of goodlistView. That should open B3_SuppliersDetailActivity. The test asserts that headerHolder.tvSuppliersName reads 田园农场 and that the first entry in goodsList is 山地苹果1kg. The test data for that supplier needs a logo and an empty background, which still needs a look.